In the LRT search presenter, the loop that walks the nearby-search results names each element `trainResponse`, although each one is a location from `nearBySearchResponse.data.locations`. The misleading name makes the marker-building code harder to read and maintain. Rename the loop variable so it reflects what it holds. Behaviour must not change: markers, titles, info windows and place models stay exactly as they are.

The loop over `nearBySearchResponse.data.locations` binds each item to `trainResponse`. That name suggests the whole train response object, when each item is really one location entry carrying `lat`, `lng`, `area` and `parent`. The body parses lat and lng into doubles and includes them in `builder2`. It builds a `GooglePlacesModel` and view model and sets the marker title from `area`. It then stores an `InfoWindowModel` keyed by the added marker. Anyone reading this has to work out that "trainResponse" is just a location, so I want the name to say so directly.

I'll rename the loop variable to `location` and update every reference inside the body: the lat/lng parsing, the `GooglePlacesModel` arguments, `options.title`, and the `InfoWindowModel` fields. This is a pure rename inside the loop's scope. I should check that nothing else in the enclosing lambda is already called `location`, so the new name doesn't shadow or collide with an outer identifier. A more descriptive name like `nearbyLocation` would also work, but `location` matches the collection's name. No tests need to change. Ideally an existing check still shows the same markers and info windows being produced.